After the POI detail card's drawer is dragged closed, one Back press should remove the card. Today it does not reliably do so, and the card stays in an odd state. A drawer closed by dragging should behave like any other closed card.

In PoiDetailManager, collapseDetailContent currently calls detailView.dismiss(), and expandDetailContent calls detailView.setPanelEnabled(true). These are probably invoked from the drawer's drag listener. That means dragging the drawer dismisses the whole detail view instead of just reacting to the drag. After that, Back no longer takes the card away in one press, and "expanding" only re-enables the panel rather than restoring it.

I want these two methods to act on the card's front panel only, as the other cards' drawer listeners do with their panel. Collapse will hide the panel via getPanel().hide(), and expand will call getPanel().reset(), leaving the drawer and the card itself alone. Whether other callers depend on collapse fully dismissing the view still needs a look. In the existing job test, after the street-view thumbnail loads and is visible, I'll send a KEYCODE_BACK key-down to the map. The test will then assert that baseView.hasDetailView() becomes false within 3000 ms, which pins down the single-Back behaviour.